The App accessor for the logged-in user's id is called simply getUserId, which reads ambiguously next to screens that also handle another person's id, such as a passed-in "xiukeid". Callers should clearly be asking for the current signed-in user, with no change in behaviour.

Today every caller reaches the signed-in user through App.getInstance().getUserId(). Here that is applyRefund, and elsewhere it covers refund lists, logistics, recharge records and profile updates. The name is vague where a local id can belong to someone else. SpreadMoneyActivity and GeneralizeExtractActivity read a "xiukeid" extra and only fall back to the App id when it is empty. I plan to rename the accessor to getCurrentUserId rather than add a second name beside it. Two names for one value would invite the same confusion, and a rename lets the compiler find every caller.

Behaviour must not change. The same value goes into applyRefund here, and the null check in ProtectPlearService and the TextUtils.isEmpty guards keep their meaning. Other callers change in step. The comment in FriendGroupFragment still says getUserId and probably needs updating. A test should confirm the requests still carry the logged-in user's id and that the logged-out empty case still goes to login.